The copyFile routine in FileProcess opens an input and an output file stream but never reliably closes them. This is most visible when the copy fails, for example when external storage runs out of space. Leaked file handles can exhaust descriptors and keep files locked. Both streams should always be released, whether the copy succeeds or throws.

copyFile declares an InputStream and an OutputStream without initializing them. Inside a try it opens a FileInputStream on srcPath and copies through a 4KB buffer. Its catch handling covers failures, including the case where free external storage is gone, which it logs through CommonLogger. Nothing guarantees the streams are closed when an exception interrupts the copy. If a write fails midway, both handles probably stay open until garbage collection.

I'll initialize both variables to null and add a finally block to the existing try. The block closes each stream only if it is non-null, in its own try/catch that ignores IOException. That way a failure closing the input still lets the output close. The null checks cover the case where opening the source throws before either stream exists. A try-with-resources rewrite would also work, but it would restructure the method and its existing catch logic. A finally block keeps the current error reporting intact. The existing close calls inside the try body still need a look; closing twice is harmless. A test should force a write failure and check that both streams end up closed.